The award screen's result code in AwardActivity2 names its two bottom buttons vaguely. The same R.id.xuanyao button (the "炫耀一下"/"传递爱心" share button) and the R.id.zailai button (the "再来一注"/"去登录"/"来一注呗" button) are called btn in one branch and btn2 in another. This makes the status-dependent logic hard to follow. The sibling AwardActivity has the same problem with btn2 and buttonx. Both activities should use one clear, consistent name for each button, so readers can tell at a glance which button a branch touches. Behaviour must not change.

The result-display block in AwardActivity2 branches on winStatus: 待揭晓/处理中/出票失败, 未中奖, and 中大奖/派奖中 or bonusMoney > 0. A later check on QiQiApp.getPassport() being null handles the logged-out case, and a separate path covers a user with no numbers this period. Each branch looks up the views it needs with findViewById and casts them to Button in a local variable. The xuanyao view is named btn in every branch. The zailai view is btn2 in the big-win branch but btn in the not-logged-in branch and the no-numbers path.

That inconsistency is the real problem. In the big-win branch, btn means the show-off button. A few lines later, in the passport check, btn means the play-again button. Anyone editing the visibility or text logic has to remember which id sits behind which name in each scope. AwardActivity has the same structure with different poor names, btn2 for xuanyao and buttonx for zailai. So the two copies don't even agree with each other, and any fix made in one is awkward to carry over to the other.

I'll name the locals after what the buttons do: showOffBtn for R.id.xuanyao and againBtn for R.id.zailai. I'll apply them the same way in every branch of both activities. I could instead turn the two buttons into fields resolved once in onCreate, or pull the shared branch logic into a helper. That would touch lifecycle and ordering questions I don't want to mix into a naming cleanup. Local variable names carry no behavioural risk, and this keeps the change mechanical.

Scoping needs care. Each declaration lives inside its own if/else block, so reusing showOffBtn or againBtn across sibling branches is legal Java. The passport check is a separate if after the winStatus chain, not nested in it, so its againBtn doesn't shadow anything. I also need to keep the existing mixed style where some calls go straight through findViewById(R.id.zailai).setOnClickListener instead of through the local. Those calls stay exactly as they are. The goal is renaming, not restructuring. I have to rename every use in each scope: declaration, setText, setVisibility, and setOnClickListener where the local is used. A missed use would either fail to compile or, worse, bind to a same-named variable in an outer scope. The Chinese label strings and the drawables used in each branch stay unchanged.

Beyond the two activities, I should check whether other screens copy this block. If any do, they should probably get the same names for consistency. The layout ids themselves stay as they are, since other code likely refers to them.

No new behaviour means no new test target, but a check should confirm that nothing moved. For each winStatus value, the logged-out state, and the no-numbers path, the xuanyao and zailai buttons should show the same text and visibility as before, and zailai's click should lead to the same place. In practice a clean compile plus a quick manual pass over those states in both activities is enough.